A limited walk keeps going past its limit until every requested commit has been seen, including HEAD. HEAD is requested as a non-fixed target, so waiting for it can stretch the walk needlessly. Only fixed requests should keep the walk going beyond the limit.

Today the LimitedCollector constructor takes every entry in requests, casts it to CommitRequest and puts its commit into missing. The walk then carries on past limit for as long as anything in missing has not been seen. The fixed flag on CommitRequest is ignored, so a non-fixed request such as HEAD holds the walk open just as a fixed one does. To fix this I filter at the point where missing is built, adding a commit only when the request is fixed. I considered checking the flag later, where the walk decides to stop, but filtering up front keeps that stopping logic untouched. CommitRequest needs a public isFixed() accessor, since fixed is currently only used in toString. The class comment also needs updating to say "fixed request".

There are edge cases. If every request is non-fixed, missing stays empty and the walk probably stops once it reaches limit. Other callers that build requests are probably adjusted separately to mark HEAD as not fixed, and that still needs a look. A test should cover the two cases: a non-fixed request whose commit lies beyond the limit should no longer extend the walk, and a fixed request should still keep it going until that commit is seen.